The Java wrapper for the core map view has setters for some native state, such as view insets, but it cannot draw the view onto a device. It also cannot read the insets back, reach the map's location display, check whether interaction anchors on the location display, or control the magnifier. The magnifier controls we need are checking it is enabled, showing it at a screen point with or without an offset, hiding it, letting it pan the map, and setting its mask and overlay images. Higher-level map view code needs all of these from Java to render and offer a magnifier.

The class is a thin wrapper. Each public method passes getHandle() to a private static native method. Object arguments go in as their handles, with 0 substituted when the argument is null, as setViewInsets already does with view_insets. Reads return primitives such as nativeGetScale and nativeGetUnitsPerDIP. Today the class can push insets in but cannot read them, and it has no entry points for drawing, the magnifier or the location display. The Java side simply lacks the bindings, so callers cannot reach functionality that the native view probably already has.

I'll add one public method per native operation and declare matching private static natives in the existing block. I'll keep the parameter naming and the p0/p1 style. draw takes a CoreDevice and passes 0 when it is null. setMagnifierImages does the same for both of its CoreImage arguments. Screen points go across as double[], which avoids making a new point type for a single call. The magnifier getters and setters are plain booleans.

Return values that are handles need wrapping. For insets I'll use CoreInsets.createCoreInsetsFromHandle, since that factory already exists and probably deals with a zero handle itself; I should confirm it does. CoreLocationDisplay has no such factory. I'll build it with its constructor and assign its handle field directly, which is what the constructor's own comment asks for. I'll only do that when the native handle is non-zero, so callers get null rather than an empty wrapper. Adding a factory to CoreLocationDisplay would be tidier, but that class is outside this change. This approach needs the handle field to be reachable from this package, which I still need to check.

The native side must export functions whose names and signatures match every new declaration: nativeDraw(long,long), the magnifier functions, nativeSetMagnifierImages(long,long,long), nativeGetViewInsets, nativeGetLocationDisplay and nativeInteractionUseLocationDisplayAnchor. Otherwise the call fails at runtime with UnsatisfiedLinkError. Those JNI implementations are part of the wider change. I should also check whether the native side takes ownership of the returned insets and location display handles, and whether repeated getLocationDisplay calls return the same handle or a new reference that each needs releasing.

Tests should show that each method reaches its native function without a link error. getViewInsets should return the values set through setViewInsets. getLocationDisplay should return a non-null object whose handle is non-zero, and null when the native side returns 0. setAllowMagnifierToPanMap followed by getAllowMagnifierToPanMap should round-trip. Passing null for a device or images should not throw.